The custom-tab login activity does not build against the rest of the SSO library. It asks for the app identifier through a device-info helper and reads a debug flag under a name that the library's config probably does not offer. The login flow should compile again, with the same behaviour as intended.

Two things in CustomTabAuthResultActivity probably fail to resolve against the current library. The SSORequest builder gets its app-name argument from DeviceInfo.getAppIdentifier(context). The HTTPS block gates its host check and its custom HostnameVerifier on SsoConfig.SsoDebug. Other files are being brought into line in the same pass: CustomTabsPackages.getPackageName instead of findPackageName, and callback.dispatch instead of onEvent. This activity needs the same treatment.

For the app identifier I will use context.getApplicationInfo().packageName directly rather than add a wrapper to DeviceInfo. It is the value the builder most likely wants, and it needs no new helper. What getAppIdentifier was meant to return still needs a check, in case it ever differed from the package name, for example a suffixed or hashed form. For the flag I will read SsoConfig.debugEnabled, which I take to be the name the config exposes, in both the outer condition and the verifier. The logic keyed to that flag stays exactly as it is. A build of the module is the main test. A small check that the SSORequest carries the caller's package name as its app name would pin down the first fix.